The rewarded-video user data for CSJ is assembled by building two separate one-element JSON arrays and then trimming brackets off each to splice them together. That is hard to read and easy to break. I want it built plainly as one array holding the media_uid and reward_gold entries, with the same output.

Right now `tag` and `reward` are each wrapped in their own `[...]`, and `setUserData` gets `tag.dropLast(1)` joined by a comma to `reward.drop(1)`. That does yield a single array of two objects, which matches the format in the comment above it. But it only works because each string happens to start with `[` and end with `]`. Anyone who edits one of those literals, or adds a third entry, could easily produce malformed JSON. The trimming also hides what the final value looks like.

I'll have `tag` and `reward` hold bare objects and wrap them once with `[$tag,$reward]`. The output string stays byte-for-byte the same, so the SDK sees no change. The `${"_$versionName"}` interpolation and the `mediaOrderCashBackAmount` value stay as they are. Values are still interpolated without escaping, so the user id and version name format probably deserve a separate look. A test should pin the exact `setUserData` string for a sample userId, version and amount.